The chat UI tests treat "the send button shows stop" as proof that an answer is in progress. They never check that the answer is actually streaming text, so a second send or a stop press can land before any answer is shown. They also never check that stopping works for code commands like /explain while their answer is still pending. The tests should wait until the first part of an answer is visible, and should cover stopping a pending code command: it gets rated F and its late answer is never shown. Answer-completion detection must not be fooled by code-block buttons.

Three tests decide that an answer is "running" by polling until the send button's `status` client property reads `stop`: the second-send test, the stop test and the new-conversation test. That flag flips as soon as the request goes out. With `server.setAnswerDelay(1500)`, the follow-up action can happen before anything has rendered. So these tests mostly cover the pending phase, not the phase where text is already streaming into an `AnswerComponent`. I want one helper, `streaming()`, used in all three places. It waits until the last `AnswerComponent` contains at least one `HtmlEditorPanel`, meaning the first paragraph is on screen. Then it asserts that the button still reads `stop`. That checks both conditions at once and fails if the answer finished before the test caught it.

The `finished()` helper has a related weakness. It treats any `ActionButton` inside the last answer as a sign that rating buttons exist. Code blocks also carry action buttons (copy, create file and so on), and those can appear mid-stream, so `finished()` could return early with partial text. I'll narrow the match to buttons whose action is a `HelpfulAction`. That is the rating control, and it should only appear once the answer has ended.

The old second-send test also carries two unrelated checks: the no-code refusal for a pasted method, and the 2000-character input cut with its `ComponentValidator` message. They make the test slow and hard to read, and its name lists three concerns. I'll rename it `secondSendWhileAnswerStreams` and keep only the running-note, finished-answer and single-question assertions. Dropping the `ComponentValidator` import follows from that. Whether the refusal and length behaviours still need coverage somewhere else is something I still need to check. The error-path test in the answer-actions suite now triggers its failure with a server returning 500 instead of a code input, so I shouldn't assume the refusal is exercised there.

For the stop test, the marker that proves the cancelled answer never appeared changes from "Your question is about" to "See the reference". The stop now happens mid-stream, after the first paragraph is already shown, so the marker has to be text that only arrives later. That depends on what the fake server streams, so I need to confirm the string matches its canned answer.

The larger addition is the code-command case in the same test, renamed to cover both the streaming answer and the pending command. It opens `Hello.java` and selects `return a + b;` by indexOf plus 13. It types "/", waits for the popup, presses down and enter to pick `/explain`, waits for the popup to close, and presses enter to send. Here I deliberately keep the plain stop-status wait rather than `streaming()`. The point is to stop before any answer text arrives, then check two things after the delay elapses. First, an F feedback is posted that carries the selected code. Second, the last answer never gains "The code has". The editor setup runs on the EDT, and the final text read is wrapped in `edt` as well.

Edge cases: the down-arrow step assumes `/explain` is the second popup entry, which depends on the command order. The feedback match on "return a + b;" relies on the selection being sent verbatim. Both delay blocks reset the delay to 0 in finally, so a failure doesn't slow later tests.